The triggers screen fragment calls single-letter methods where the support Fragment lifecycle, menu callbacks, resource lookups and the AdMob interstitial API belong, and it imports an ad request class and a preferences class under names that do not match what the project now provides. It should build against the real support library, ad SDK and the preferences package the project now uses, with every callback, activity lookup, string lookup and ad call under its usual name. Setup, menu handling, the root check and ad loading and showing should behave as they do now. This matters because it is hard to read and check the fragment as it is.

Today the fragment overrides methods named a, d, r, s and t, and calls j(), i(), b(int) and e(true). Going by their signatures and the log messages, they stand for the view-creation, create, options-menu, view-created, activity-created and teardown callbacks, plus the activity, context, string and options-menu helpers. The names are unclear, though. onActivityCreated already logs "onActivityCreated(): activity is null" inside the method called d, and the comment above the banner setup still refers to a(View, Bundle). The interstitial code calls a(...), a() and b() on InterstitialAd and builds its request from a class called f_2. The preferences import points at lib.common.prefs.
The cause is plain: these names do not match the API the project compiles against. Sibling fragments such as ImagesFragment, ImagesFragment2 and CropFragment are moving to the standard names in the same pass, and their preferences and analytics imports move to app.resources. So this file has to follow, or it will stop compiling. With @Override on every method, the compiler tells me when a name no longer matches a superclass method, and that is the check I lean on.

I'll map each method by its parameter list and by what its body does. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle) with e(true) becomes onCreate with setHasOptionsMenu(true). a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(View, Bundle) becomes onViewCreated, a(MenuItem) becomes onOptionsItemSelected, and d(Bundle) becomes onActivityCreated. The helpers j(), i() and b(...) become getActivity(), getContext() and getString(...). The t method, which cancels the root task and destroys the banner before calling super, becomes onDestroy. For r and s I'll keep each body exactly as it is now under its new name, and I won't rearrange any calls within them. For ads, new f_2() becomes new AdRequest.Builder(), the trailing .a() becomes .build(), loading becomes loadAd, and the show check becomes isLoaded() followed by show(). The comment that quotes the old check gets the same rename.

I considered keeping the short names and adding thin wrappers, but that leaves two sets of names to keep in step and doesn't fix the imports. Renaming in place is cleaner and matches the sibling files.

A few edge cases matter here. rootTask.execute() takes varargs, so I'll pass new Void[0] explicitly. That is the same call with an empty array and doesn't change behavior. The null checks on getActivity() in initAds2 and onActivityCreated stay as they are, since the activity can still be missing. The bannerAd null guards stay too, because bannerAd is null in the pro build. Calls that get their argument from getActivity(), such as the restart-service call, keep the same null handling they have today. onDestroy must still cancel and drop the task and destroy the banner before super.onDestroy().

Other files have to move together. The preferences import changes to app.resources.preferences.AppPreferences, and every other user of the old package needs the same edit, so I'll search the project for it. AdRequestBuilder.applyTargeting must now accept and return an AdRequest.Builder, which still needs a look.

For tests, a Robolectric or instrumented run should check a few things: the fragment inflates fragment_triggers, the options menu is built from R.menu.triggers, and the tutorial item is handled and returns true. It should also check that onDestroy cancels a pending root task, and that an interstitial is shown only when the service is disabled and the ad reports isLoaded().